The CPP tab's event observer no longer matches the tab fragment and view model it drives. It refers to effect handlers, adapters, a scroller, an animation flag, an indicator call and a scroll method under names those classes do not have, so the viewpager module does not build. Also, the right-hand list's updates are aimed at something other than the depth-1 adapter that backs it. The observer should work against the fragment's real members. The behaviour should stay as it is: effect handling, left and right list updates, the first-list scroll and indicator animation, and the right-list scroll to the selected id.

Today the observer starts two collectors on the given scope. The first passes tab effects to the fragment. The second feeds the left list with collectLatest and scrolls to the selected item once the list is committed. A separate path handles the right list. If startRightAnimation is set, it commits an empty list first and then the real one. Otherwise it commits the list directly and scrolls to the selection. None of this logic needs to change. The problem is that every hook into the fragment names a member the fragment does not expose: handleEffect, leftAdapterItems, commitList, leftAdapter, layoutManager used as a smooth scroller, an animation flag, an onEnd parameter and an O1 method on the RecyclerView. What O1 was meant to be is unclear. From the surrounding try/catch and the selected id it receives, it is plainly a scroll to that position.

The fragment already has most of the real members, but as private ones. These are handleTabEvent, depth1Adapter and indicatorDecoration. I'll make handleTabEvent, depth1Adapter and indicatorDecoration internal so the observer in the same module can reach them. I'm choosing visibility over adding wrappers on the fragment because the observer is already a package-internal helper that works directly on the fragment. Extra forwarding methods would just duplicate the names. Both adapters take lists through bind with a completion callback, so commitList becomes bind. I'll point the right-list updates at depth1Adapter, the depth-1 list the fragment builds for that side, instead of the leftAdapterItems name that suggested the left side.

The first-list scroll needs a real smooth scroller. The fragment only has a horizontal tabLayoutManager, and a layout manager is not a SmoothScroller anyway. I'll add a lazily created LinearSmoothScroller to the fragment that snaps vertically to the start, so the selected depth-0 item lands at the top. It will be reused across runs by setting targetPosition each time. The indicator animation moves to indicatorDecoration.animateIndicatorToPosition, with doneListener as the completion callback. The view model flag becomes isAnimation, which is set true before the animation and cleared in that callback. The launching scope changes from lifecycleScopeOf(fragment) to the fragment.fragmentScope() extension, which I still need to check behaves like a lifecycle-bound scope. The right-list scroll becomes RecyclerView.scrollToPosition with the selected id.

Some edge cases need to be preserved. The method returns early when the fragment isn't added or has no view, and it checks again after the delay, because the fragment can detach while suspended. The scroll starts only on the first list and only when the selected id is not 0. The first-list flag is cleared on every run, so later lists skip the scroll. Both right-list scrolls stay inside try/catch. In the animated branch, hideLoading is called before the scroll. In the other branch, loading is assumed already hidden, so a failure only skips the scroll.

Beyond the fragment's visibility changes and the new scroller, I need to confirm a few things. The selected-item path must still take a CppItem whose id converts with toInt(). The view model's isAnimation and startRightAnimation must be accessible from this package. The fragmentScope extension must exist under the imported name. Other files in the project probably reference the old names too and need the same check.

A test should pin down the following. With startRightAnimation true, depth1Adapter receives an empty list and then the real list, and the right RecyclerView scrolls to selectedId after loading is hidden. With it false, the list is bound once and the same scroll follows. On the first list with a nonzero id, the smooth scroller targets that id and isAnimation goes true, then false once the indicator's doneListener fires. With id 0, or on a later list, no scroll is started.